On the registration screen, the sign-up progress dialog vanishes as soon as the get-code countdown ticks, even though the sign-up reply has not arrived yet. Also, when the code request fails with MyException (for example, a malformed reply), nothing is shown. The dialog should stay until the reply arrives, and failures should show the error toast.

The messageHandler currently sets requestInProgress to false and calls CommonUtils.dismissProgressDialog() for every message before switching on msg.what. The countdown posts what 99 once per second, so each tick clears the in-progress flag and drops any progress dialog that belongs to a pending sign-up. I'm keeping the countdown on the same handler. Instead, I'll do the clearing only when msg.what is not 99, so only real replies end a request. I'll also fix the doc comment, which currently describes the tick-clears behaviour.

Separately, the code-request thread has an empty catch for MyException. That failure never reaches the handler: no toast, and the dialog and flag stay stuck. It should send 4098, the same as the generic Exception branch. Tests should pin both fixes. While a sign-up reply is held back, a one-second tick must leave the dialog showing. Once the reply arrives, the dialog must close and UINavi must start. A non-envelope code reply must show "获取验证码异常".